The school bus login saves the typed password to shared preferences on every successful login, even when the "remember password" box is left unchecked. The password should be kept only when the user asks for it. Otherwise an empty value should be saved, so an unchecked login leaves no password stored on the device.

In RMLoginActivity's success branch of the handler, the login name goes into the "remeberpassword" preferences under rm_loginname. The password goes in under rm_loginpassword straight from the password field, and the state of login_check is never read. So the checkbox has no effect on what gets stored. The fix is to store the trimmed password when login_check.isChecked() and an empty string otherwise. Writing an empty value, rather than skipping the write, also clears a password left over from an earlier remembered login. The name is still saved either way. I still need to check whether the screen's startup code fills the fields from these keys and copes with an empty password.

The test should log in twice against a time when a bus is running, so each login finishes on the map. The first login leaves the box unchecked and should store the name with an empty password. The second clicks login_check before logging in and should store "123456".